When converting the mixed raw PCM recording to WAV fails, the app carries on as if it worked. It then records info for a WAV file that may be missing or broken and clears the crop directory. A failed conversion should be reported as a failure to subscribers, and the rest of the work should not run.

Right now the emitter block calls FFmpeg.execute with FFmpegCommands.fromRawPcm, which turns mixedPcmPath into mixedWavPath using the sample rate and channel count stored in SharedPrefsWriter. It discards the return value and goes straight on to completeRecordInfo(mixedWavPath) and then deleteAllInDir on the crop directory. If FFmpeg fails, we build record info around a bad or missing file and probably delete the cropped intermediates we would need to retry. Subscribers never learn anything went wrong.

FFmpeg.execute returns an int, and zero means success. I'll keep that value, and on any nonzero result call emitter.onNext(false) and onComplete(), then return early. That is the same pattern the earlier guard in this block already uses, so subscribers probably handle false the same way. I'd rather do this than throw through onError, because that keeps the downstream contract as it is. A test should have FFmpeg return a nonzero code and check that false is emitted, that completeRecordInfo is not called and that the crop directory is left alone. It should also check that a return of zero still follows the normal path.